The boot receiver starts the lock screens with a raw hex flag value, 0x10000004, in two places. That is hard to read and easy to get wrong. The flags should be written in a self-explanatory way, with exactly the same launch behaviour, so future edits don't break starting an activity from a receiver.

After boot, the receiver picks LockHasPasscode or LockNoPasscode depending on the "enable_passcode" preference. In both branches it calls setFlags(0x10000004) and then startActivity. Only the passcode branch has a comment saying what the two bits mean, 0x10000000 for FLAG_ACTIVITY_NEW_TASK and 0x4 for FLAG_FROM_BACKGROUND. The other branch repeats the magic number with no explanation, and a typo in either literal would go unnoticed.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_FROM_BACKGROUND. Those constants combine to the same value, so behaviour doesn't change. I'll also shorten the comment, since the names now say what the bits are. The branches stay separate rather than being merged, to keep this change small. A test should check that both branches launch their activity with the same flag bits as before, especially NEW_TASK, because startActivity from a receiver context needs it.